The booking tabs (past, current, upcoming) need to show the signed-in user's ride history page by page, from the history endpoint. Today the booking repository has no way to reach history, so the tabs cannot list prebookings or past rides correctly.

Today the Dagger component builds `BookingRepositoryImpl` from the create, update and management network sources, the `ElnoViaNetworkDataSource` and the in-memory `bookingStore`. Nothing history-related goes in, so the repository has nothing to serve the tab sources from. I am giving the repository a `HistoryNetworkDataSource` as a new constructor argument. It is backed by a `HistoryApi` resource from `s.restEngineModule.provideResource` on the same `client`, so it shares the signed-in HTTP stack. I considered reusing the booking `BookingApi`, but history is its own API with its own paging via the link header. A separate data source keeps that apart.

Every construction site of `BookingRepositoryImpl` has to change with it: this component and the tests, such as BookNowTest. The repository itself also has to route the tab queries through the new source; that part still needs a look. A test should pin down that upcoming prebookings arrive in pages of 10 and that the pages do not overlap. A user without rides should get empty tabs marked as the last page. A prebooking should not show up in the past tab.